The static "reset the selected drawer/menu entry to -1" state is referenced under a different name in each activity (selectedPosition, selectedTab, selectedMenuPosition, navigationState, and others). Every activity should refer to one consistently named field, so that the navigation reset reads the same everywhere and is easier to follow.

In OrderConfirmationActivity, two paths set BaseActivity's static selection field to -1 under the name selectedPosition. One is an onClick listener, just before it builds an args array with the activity. The other is onBackPressed, right after super.onBackPressed(). Sibling activities do the same reset under names like selectedTab, selectedMenuPosition, navigationState, currentTabIndex, selectedItem, and the BaseDrawerActivity-side selectedMenuIndex and selectedNavPosition. The field is being unified as selectedMenuItem, so this file has to follow, or it stops compiling once the old name is gone.

I'm only changing the name at both sites. I leave the value -1, the ordering around super.onBackPressed(), and the reflective calls that follow as they are. Whether every old name really pointed at the same static field, or some were separate fields being merged, still needs a look in the base classes. Merging separate fields would change behaviour. A test should confirm that after back-press or that click, the base class's selection reads -1.